The refresh-state flag on MainActivity is spelled RefrshActive, and SettingsActivity reaches into it by that misspelled name. Several locals in the same class have names that hide what they hold or clash with conventions: Intent variables called i2, i3 and BlogIntentShop, a DisplayMetrics variable named exactly like its type, a click parameter called arg0, and a request-handler field myRefrsh. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour, and every outside use of the flag should keep compiling.

MainActivity keeps a static boolean, RefrshActive, that mirrors whether loadSettings last started timerRefresh or stopped it. It is read in the RefreshAutomatico path, where it gates the LoadComing alternation, and written in three places: true just before timerRefresh.start() in loadSettings, false in loadSettings' else branch, and false in the nav_settings case before the settings screen opens. SettingsActivity also clears it through MainActivity.RefrshActive when it builds its screen. The misspelling is the main issue. Anyone searching for "Refresh" misses it, and the anonymous AsyncHttpResponseHandler repeats the same typo in its myRefrsh field, which keeps the toolbar icon to one half turn per request.

I want a pure rename with nothing else changed. The flag becomes RefreshActive and the handler field becomes myRefresh. Because the flag is static with package visibility and used from another class, SettingsActivity has to change at the same time, or the build breaks. I will also search the project for any other reference to the old name before I finish. A compile error will catch a missed Java use, but a reflective or string-based use would not, so the search is worth doing.

While I am in these spots, I will fix a few local names that get in the way of reading. In the navigation listener, i3 becomes settingsIntent and i2 becomes aboutIntent. BlogIntentShop is misleading because it opens the blog, not the shop, so it becomes browserIntentBlog. The local DisplayMetrics variable shadows its own type name, which works but reads badly, so it becomes displayMetrics. The dialog overlay's onClick parameter becomes v instead of arg0. I am leaving SizeWidth as it is for now, to keep this change small and easy to review. I am also leaving the request code 1234 unchanged, because SettingsActivity's result handling probably matches on that value.

I considered replacing the static flag with something better encapsulated, such as a getter or simply checking whether the timer is running. That would change how SettingsActivity interacts with MainActivity, and it would risk altering the alternation logic in RefreshAutomatico. A rename keeps every read and write in the same place and in the same order, so it carries no risk to behaviour.

There are a few edge cases to keep in mind. The rename must cover every write, including the one in the branch where timerRefresh may be null. If one write kept the old name, the code would not compile, so there is no silent half state. The myRefresh field belongs to each handler instance, so renaming it does not change the logic that rotates the icon once per request. Local renames inside switch cases could collide, because all the cases share one scope in Java, but the new names are distinct.

For testing, the main check is that the project compiles with both files updated. Beyond that, a test should confirm that loading settings with a non-zero refresh rate sets RefreshActive to true, and that a zero rate or opening the settings screen leaves it false. A manual check should confirm that the settings, about and blog menu items still launch their targets with the same transitions.